The weighing-condition codes (undefined, in tolerance, underweigh, overweigh) appear as bare numbers -1, 0, 1, 2 across the scale service, the phase modes, the executors and the position-status mapping. The meaning of each code should be readable wherever it is used. It should also stay consistent across all of them, so that no code can silently mean different things in different places.

In this abstract phase mode, a missing planned quantity sets the weighing condition to -1. A switch then maps -1 to Undefined, 0 to InTolerance, and both 1 and 2 to OutOfTolerance. Any other value throws IllegalArgumentException. The same literals show up in the scale service's comparison, the OW and WD executors, the net-weighing mode and the OSIPositionStatus mapping. Nothing ties them together except comments. I want named constants on IWDScaleService, since that is the interface that produces these codes. Defining them per class would leave the values duplicated and free to drift apart.

The values must stay exactly -1, 0, 1 and 2, and they have to be compile-time constants so they still work as switch labels. Behaviour must not change anywhere, including the default branch, which still throws. Every other consumer needs the same replacement in the same pass. A test should pin each constant to its number and check that this mapping returns Undefined, InTolerance, OutOfTolerance for underweigh and for overweigh, and throws for a value such as 3.